The model classes still mark their wire names with an in-house JsonField annotation, and not all of them use the same package for it (serialization vs json). We want these client models, starting with CreditCard, to carry standard Gson field-name annotations. Then whatever Gson instance handles them reads and writes the server's keys (lastFourDigits, cardType, expirationDate and the rest) correctly.

Right now CreditCard tags each serialized field with serialization.JsonField, mapping server keys to Java names: lastFourDigits to last4Digits, cardType to brand, cardHolderName to cardHolder, and likewise for expirationDate, postalCode, tokenValue and isPreferred. Gson does not honor that annotation. If Gson handles these classes, fields whose Java names differ from the keys would go unmatched. The obvious candidate for this is probably last4Digits or brand. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string. I could write a custom FieldNamingStrategy that reads JsonField instead, but that keeps a home-grown annotation alive in two packages. Using SerializedName is plainer and self-describing.

The transient expiry field has to stay out of the output. Gson skips transient fields by default, which fits the comment that expiry is filled lazily from expiryString. The same conversion goes across CreditCardUpdate, SvcPurchase, SvcAutoReload, Profile, FoodItemDigital, OrderRequestIdentity, SvcBalance and the rest. The old annotation classes and any reflection-based reader that uses them still need a look. A round-trip test should pin the key names, including isPreferred and expirationDate in "MMyy" form, and confirm that expiry never appears in the JSON.